Class key generate options are checked against bare numbers 0, 1 and 2 across the code. Readers have to guess what each value means, and comments have to explain it. The checks should name the option they test, so the intent is clear and stays consistent everywhere.

In this class, the cleanup that runs before regeneration removes journal cell key segments by testing ck.getGenerateOption() against 1 for concatenated segments and against 2 for add-in segments. The only thing telling a reader what those numbers mean is the nearby comment. The same literals, along with 0 for an ordinary predefined key, appear in ClassOutline, CellKey, ViewRowManager, CalculationMethods, the journal and retrieve methods, and AllocationLine. ViewRowManager also compares the add-in type with a bare 1. A typo or a later renumbering would be easy to miss.

I am replacing these literals with named constants on ClassKey (predefined element, concatenate elements, add-in) and on AddIn for the class-key-generator type, and I am updating every call site together. A local enum or per-file constants would only spread the definitions around again. The values stay the same, so behaviour should not change. Tests should confirm that segment removal and regeneration for options 1 and 2 give the same results as before.